Two of the VAS work order extension points have no coverage in the extension point test class: cancelling a work order (onCancelWorkOrder) and the hook after a work order activity is confirmed (afterConfirmWorkOrderActivity). Both move real quantities. Cancelling part of a kitting work order should reduce the component quantity on the open task. Confirming a kit activity should consume component supply and create kit supply at the node. Nothing checks either today, so a regression in that arithmetic would go unnoticed. Each hook needs a test that pins down the resulting quantities.

The test class already calls VAS extension points through the ep helper with a hand-built Context XML. It checks the outcome with query against the work order tables, as the beforeInsertWorkOrderActivityDetail case does with VAS00028 and the EPV_WAD rows. onCancelWorkOrder and afterConfirmWorkOrderActivity have no such case. Their effects are quantity changes on YFS_TASK and YFS_INVENTORY_SUPPLY, not refusals, so the right check is a numeric read-back. I compare with Double.parseDouble because QUANTITY comes back as a decimal string.

For the cancel I build a VASDeAllocateWorkOrderQuantityStruct on work order EPV_WO4. It carries a WorkOrder element with reason code R1 and QuantityToDeAllocate of 7. The scenario I want is a work order of 10 with 4 not yet released. De-allocating 7 then eats into 3 released kits. At two components per kit, that is 6 units off the open task EPV_TW1, which has 12. The assertion is that the task ends at 6. That value separates the correct rule from two likely mistakes. One takes the full 7 off, or 14 components. The other ignores the unreleased part entirely.

For the confirm I build a VASWorkOrderActivityValidatorStruct on EPV_WO5 at node EPV_N2. Activity detail EPV_WAD5 reports QuantityCompleted 3, and activity EPV_WA5 appears in the ActivityMap under KIT. The alloc considerations say consumed supply comes from ONHAND and created supply goes to ONHAND. I then read ONHAND supply by item id through a join from YFS_INVENTORY_SUPPLY to YFS_INVENTORY_ITEM. I expect the kit EPV_I1 at 3 and the component EPV_C1 at -6. The negative value assumes no component supply exists beforehand, and it checks that the consumption really lands as a decrement at two per kit.

The fixtures these keys point to still need a look. EPV_WO4, EPV_TW1, EPV_WO5, EPV_WA5, EPV_WAD5, EPV_N2 and the two items must exist in the test data with the quantities above: an order of 10 with 4 unreleased, a task of 12, and a component ratio of 2. The node also has to start without ONHAND supply for either item. If that data is missing it has to be added alongside these tests, probably in the same data set the existing EPV rows come from.